When a subsection of a general section hits an IOException while writing its bytes, the error is only logged. The section is still marked unmodified, and a partial buffer looks like a success. Every subsection type should make a failed write fail loudly, as word subsections already do.

In Bit32SubSection, each write path wraps its stream calls in a try/catch for IOException. One path writes the int through a DataOutputStream, and the two single-bit paths write a byte to OutBuffer. Each catch logs at SEVERE and then returns normally. GeneralSection.writeDataToBuffer walks the subsections and then marks the section unmodified, so a swallowed failure leaves the caller believing the data was written. The word-based subsections and RawDataSection already surface the failure as UncheckedIOException, and the existing test expects that. I'll follow the same convention. I keep the log call and rethrow the wrapped exception, so the write method signatures stay unchanged and GeneralSection's callers need no checked-exception plumbing. None of these catches sits inside a loop, so rethrowing does not cut short any remaining loop iterations.

The same fix goes into Bit8, Bit16, Byte, ByteArray, BitParticular, Int32, InvertedInt32 and InvertedWord, and the GeneralSection javadoc should now say a failing subsection leaves the section modified. The test should use a BufferedOutputStream that fails on both write forms and pass it directly. Then every subsection type, with Bit32SubSection among them, must throw UncheckedIOException, and the assertion message should name the class that didn't throw.